The product-detail screens are hard to read because their names say nothing about what the values are. The product id that every screen passes around is called `stringExtra`, `productDetail` or just `string`. Request callbacks use `arg0` and `arg1`. Some locals are named after the wrong thing: a gift item is called `date`, and an activity code is called `url`. The `changPager` methods are also misspelled. These identifiers should be renamed so each name says what the value holds. Behaviour must not change: the intent and bundle keys, the request parameters and the page order all stay exactly as they are.

In the detail fragment, one field named `stringExtra` holds the product id. The one-argument constructor sets it and also copies it into the fragment's arguments under the key "productDetail2". `initView` reads it back from there, so it comes back after the system recreates the fragment. `initdata`, `setWebViewData`, `requestProductsData` and the three tab handlers (intro, format, service) all pass this value along. Each of those method parameters is also named `stringExtra`, which shadows the field. In the end it is sent as the "products_id" body parameter. The URL parameter of `requestProductsData` is called `url_jsonlist`, which is misleading because it is just the endpoint for the web content.

Nothing is broken in behaviour. The problem is that the names come from how the value arrived, as an intent extra, and not from what it is. A reader has to trace it back to the activity to learn it is a product id. I rename the field and the parameters to `productId` and the URL parameter to `url`. Keeping the parameters shadowing the field is fine, because the same value flows through either way and the meaning is now obvious. Every rename is local to a class or method, so binary and reflective callers are not affected. The exceptions are the public `changPager` methods on the activity, one static and one not.

The string keys must stay put. "productDetail2" is the intent extra key set in `ProductDetailActivity2.start` and read in `initData`, and it is also the fragment argument key. "productDetail" is used by the older activity. Renaming any of these would break saved state and any other screens that still put the extra under the old name. Only the Java identifiers change.

The other files need matching edits. In `ProductDetailActivity2`, the field becomes `productId` and the parameter of `start` becomes `productId`. Both `changPager` overloads become `changePager`. That is a real API rename, so I have to find every caller, probably in `ProductFragment` or the comment fragment, and update it, or the build fails. In `ProductDetailActivity`, the callback parameters become `responseInfo`, `error` and `msg`. In `ProductFragment`, I rename the Gson locals to `gson` and the parsed string to `json`, the gift item from `date` to `gift`, and `setTextStatus`'s `url` to `code`. I will leave the activity's existing quirks as they are, such as the unthrown Throwable and the static pager launcher that sends no product id. This work is only about names.

A test only needs to confirm that nothing moved. Recreating `DetailFragment` through its no-arg constructor should still restore the id from the "productDetail2" argument. Each tab should post the same "products_id" and a "type" of "0", "1" or "2". The pager index after a `changePager` call should match what it was before. Compiling the whole project is the main check for the renamed static method.